The shared logging helper in app.discover.adapter has the unclear name Logger2, which says nothing about its purpose and reads like a leftover duplicate. Every caller across the app, including the loading screen, should refer to it under a clear, descriptive name, with logging behaviour left unchanged.

Today NPLoadingV2Activity imports app.discover.adapter.Logger2 and, in bindParams, calls Logger2.debug with the "NPOrganicHelper" tag to record the incoming resultParam. The same helper is used all over the codebase through log, logDebug, debug, error, i and the INSTANCE.setLevel hook in ReadModeSwitcher. The trailing "2" gives no hint of what the class is for. I'm renaming the class itself to AppLogger rather than adding a typealias or an import alias such as "as AppLogger". An alias would leave two names for one thing, and other imports in the project already alias Analytics2, so an alias here would add more confusion, not less.

It is a pure rename. Method names, tags and message strings stay exactly as they are. The Kotlin callers need their import changed. Java callers in the same package, like ExposureTracker or NotificationHelper, only need the reference updated. Some files only import the class, and those imports also have to move. A full build is the real test, because any call site I miss will fail to compile. I also need to grep the project for leftover "Logger2" references, probably including ProGuard rules or reflection strings. The unrelated com.safedk Logger import must not be touched.